The room UI tests drive their controls with performClick. That fires a click listener even when the control is hidden, has no size, or lies under another view, so layout regressions slip through. An example is a bet icon that a real finger could never reach. The treasure-hunt fragment test should prove that the room's bet control actually opens the bet dialog when tapped at its on-screen position, on a fixed phone-sized screen, before the test goes on to place a bet.

Right now the test enters the fairyland treasure-hunt room, checks the "已在房间中" toast, and takes the latest dialog from ShadowDialog as the bet dialog. It then presses betTwo and the attack_2 entry of the times popup with performClick. Nothing checks that the user can open that dialog from the room. Robolectric's default screen size is also not pinned, so any geometry would depend on the runner's defaults. I want a real touch path: the shared Touch helper, which other room tests now use too, sends a tap at the view's location. It only reaches the listener if the view is laid out, visible and topmost at that point. To make that reproducible I pin the qualifiers to w360dp-h640dp-xhdpi on the class, matching the sibling tests.

My plan is to dismiss the dialog that is already open, tap R.id.betIcon in the room, and assert that the same Dialog instance is showing again, with a message that names the failure. Reusing the instance assumes the fragment shows one cached bet dialog rather than building a new one. If it builds a new one, I would need ShadowDialog.getLatestDialog() again, so I will check that. The rest of the bet flow, including the performClick calls inside the dialog and popup, stays as it is, since this test only needs to pin down the entry point.